When the master Jasper report for the collections (cobranza) listing cannot be found or fails to load, the whole desktop application shuts down without telling the user anything. It should instead show the user an error message and leave the application running.

In runReportListadoCOBRANZA, a null master URL prints "No encuentro el archivo del reporte maestro." to stdout and calls System.exit(2). A JRException while loading the master prints the message and stack trace and calls System.exit(3). In a Swing app the user never sees stdout. A missing or broken .jasper file therefore kills the whole program, probably taking unsaved work in other windows with it. I'll keep the console output for diagnostics, show the same text in a JOptionPane with a null parent, and then return from the method. The report is simply not produced. I'm not switching to throwing an exception, because callers would then have to handle it. This method already bails out on its own and returns void, so return is enough.

The same System.exit pattern is being replaced the same way in the other report forms, so the messages stay consistent. I need to check that this file already imports JOptionPane. After return, nothing should still go on to use masterReport while it is null. A test should check that a missing resource shows the dialog and does not exit the JVM.